Several UI test classes each begin their login helper with the same workaround that clears screens earlier tests left behind in ActivityUtils. Each test should start with no stale screens recorded, without every test class carrying its own copy of that cleanup.

Today the login helpers in WebPagesTest, PayTest, InvitePartnerTest and ReportSpreadTest all start with the same loop. It repeatedly calls ActivityUtils.onActivityDestroyed on ActivityUtils.getTopActivity() inside runCatching, and stops only when a call throws. The reason is that screens from earlier tests are never destroyed, so ActivityUtils still holds them. The loop relies on an exception to end, and only tests that go through these helpers get the cleanup. A new test class that forgets to copy the loop would silently see a stale top activity.

I'm dropping the four copies and the ActivityUtils imports they alone used. The reset should happen once in shared setup, probably the AppTest base, and I still need to check that it actually does. A test should pin down that, after an earlier test left a screen open, the next test sees its own screen as ActivityUtils' top activity.